The repo classes still build their results with DataState2 from the base package, while the rest of the code is meant to use a single DataState type. I want every resource and handler to use the one shared DataState so there is no second parallel type to keep in sync.

Today AttemptGetTroubleshootByCategoryDataResource imports DataState2. When the response messageCode is 302, 202 or 201, it completes its job with DataState2.errorWithData wrapping a HomeViewState whose troubleshootList is set from response.body.data. The same pattern appears across the repo package: the troubleshoot, symptoms, service type, track service, product list, enquiry, contact-us, feedback and FCM handlers. I am consolidating onto DataState. That only works if DataState offers an errorWithData with the same shape, so I still need to check it takes a data value and an optional ResponseMessage, as ProductSubmit's call needs.

The change is mechanical. I swap the import and the call site, and the payload stays as it is. I am not touching the messageCode branches or what goes into HomeViewState. Callers of onCompleteJob must accept the DataState type, and that is probably already the case in NetworkBoundResource, but it needs a look. A test should check that each of those codes still delivers troubleshootList to observers.